Rides have no coupon book. When the shared coupon book opens for the transportation service, nothing is wired up to show the user's ride coupons. A rider can't browse coupons there and pick one for the current quote. What's wanted: the book lists the ride coupons the backend returns for the quote and marks the one already held. Picking a coupon checks it with the taxi API, holds it for the ride, and closes the book with the chosen code.

The taxi Koin module already provides CouponManager and CouponService as singles. It provides nothing for a transportation coupon repository, a coupon book fragment qualified by ServiceQualifiers.TRANSPORTATION, or a view model for that book. So whatever resolves a BaseCouponBookFragment per service probably finds no binding for rides. I'm registering the new repository as a single over the existing CouponManager. The held code must stay the one the taxi screens already use, and the repository's held() only trusts its cached CouponEntity while the codes match. A second CouponManager would break that.

The fragment is a factory under the TRANSPORTATION qualifier. It takes the same three parameters the other services presumably pass: quote id, book type and tracking source. Rides ignore the book type, and I only forward the quote id and source through withArguments. It has to be a factory, not a single, so every opening gets a fresh fragment with its own arguments. The view model gets androidContext() for error strings plus the repository.

Edge cases:
- A null quote id becomes an empty string.
- A failed or unparseable coupons view shows an error but still leaves an empty list.
- An empty held code is not marked as in use.

A test should check that the qualified factory resolves with those parameters, and that the repository is shared.